The read-along helper class in app.markup.parse has an unclear name, SyleVikSpotlight, which says nothing about what it does. It maps sentence offsets and math spans for read-along highlighting. It should be renamed to ReadAlongSpotlight so that every caller reads clearly. Read-along behaviour must stay exactly the same.

AsideWorkedExampleViewHolder calls SyleVikSpotlight.applyMathSpans and applySentenceMapping only when the paragraph has items, choices, or the "\u25f3" marker in the header text, and has a layout with text. It then sets the offsets on headerRow. The class name is unclear and says nothing of that read-along purpose. Only TextViewHolder sits next to a comment that already describes the step as read-along mapping. So I'm renaming the class itself to ReadAlongSpotlight rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing. Here I only swap the import and the two static calls. The arguments and the surrounding condition stay the same.

The rename has to be done across the project in one step, or the build breaks. The callers I know of are AsideViewHolder, TextViewHolder, ViewUtils in two places, BaseHolder in two places, and the Kotlin FigureView. The class file itself moves too. I'm leaving setSyleVikWordOffset alone for now. It lives on the view classes and would widen the change. Compiling plus the existing read-along tests should be enough to show behaviour is unchanged.